When no event id is stored in preferences, saving a scanned gamification code sends a request with an empty or missing event id, and the save fails. A fresh install, or a scan made before an event is picked, should still record the code against the default event (202079). The tests should also stop seeding preferences by hand to make scans work.

Right now fetchGamificationResponse builds the request in doInBackground. It copies EcPreferencesManager.getEventId straight into saveGamificationRequestDto.eventId. If nothing is stored, that value is probably null or empty, and the server can't match the code to an event. The tests hide this: GamificationTest has a storeEvent helper that writes "202079" under "event_id" in the "ec_preferences" shared preferences before scanning. So the tests pass, but a real first-run user still hits the failure.

I could make getEventId itself return the default. That would change what every other caller of the preferences manager sees, and I'd need to check those callers first. The fallback is only needed here, so I'll apply it at the point where the request is built. The check is TextUtils.isEmpty, so both null and empty strings fall back to "202079", and a stored non-empty id still wins. The method's doc comment should mention the default.

Once that is in place, storeEvent is no longer needed. scannedCodeIsSavedAndToasted should pass without seeding, and wrongCodeGetsAnError can pass the plain application context. That pins down that a scan with empty preferences still succeeds and that a bad code still gets status "error" with errorType "invalidCode". The Context import then goes unused and should be removed.